When the channel-list request succeeds but the response carries no result object, the pay screen's result handler crashes. Instead, the loader should still be dismissed and the screen should keep its current state without throwing, so payment does not fail outright.

Today handleResult dismisses the channel loader and then immediately calls data.getResult().isGoBind(), getGoBindTip(), getGoBindAlert() and needSmsAuth() to drive onShowBindCard, goBind and setNeedSmsAuth. Only after that does it assign result and check it for null before reading the external channel list. So a response whose result is null throws on the first view call. The existing null check further down already shows that a missing result is expected, yet it never runs. The dismissChannelLoading call before the crash still happens.

I'll take result once, before the view calls, and wrap the three bind/SMS calls in a null check on it. The channel-list branch stays the same, so an empty or missing result skips onGetChannelListSucc as before. When result is null, the view keeps its previous bind and SMS state. That seems better than pushing defaults we can't justify. A test should send a response with a null result and check that the handler does not throw, that dismissChannelLoading is called, and that the bind, SMS and list callbacks are not.